In manual mode the scene applies the night palette, brightness and music while it is daytime, and the day ones at night. The switch should match the real time of day, including right after the day/night state is reset. Separately, turning the particles setting on or off only toggles the clock's date display. It should enable or disable the clock itself, the same way it does the menu.

In update, nightMode is compared against weather.isDaytime. When they differ, nightMode is set to weather.isDaytime. The branch that runs when nightMode is true applies the night styles, brightness and music. So the night settings fire exactly when isDaytime is true. The field's meaning is backwards. I want nightMode to really mean "it is night", so I store !weather.isDaytime and trigger when isDaytime equals nightMode. That keeps the existing night/day branches untouched. Flipping the branches instead would leave a field named nightMode that holds daytime, which is what caused the confusion.

The reset path near line 618 has to flip with this. It deliberately stores the "wrong" value so the next update sees a change and reapplies settings. Under the new meaning, that wrong value is weather.isDaytime itself. A test should pin three cases: day applies the day settings, night applies the night settings, and a reset reapplies them on the next update. In setParticlesOn, clock.setShowDate should become clock.setEnabled, matching menu.setEnabled. I still need to check that the clock supports setEnabled.